The class in app.ads that drives rewarded-ad and playback choices is called ConstantsHolderE. Its nested handler is called ChapterHolder. Neither name says what the class does, so anyone reading the quality-choice click handler or the other listeners has to guess. The class and its handler should get names that describe their reward-ad role. Every listener that uses them should keep working exactly as it does today.

In this listener, the quality-choice branch takes StreamCallback.holder as a ConstantsHolderE.ChapterHolder. If a cast session is connected, it calls startCastPlayback with the chosen QualityOption url. Otherwise it reads the outer ConstantsHolderE through the holder's constants field and checks settingsManager.getSettings().getPlayerChoiceEnabled() == 1 to decide between the player-options sheet and direct playback. That behaviour is fine. The problem is the type names, which tell a reader nothing about ad reward handling. I'm renaming the outer class to RewardAdController and the nested one to RewardHandler, and updating the references wherever they appear, including this file's import.

I'm only changing the types here. The local variable names chapterHolder2 and constantsHolderE01, the field names constants, outer and this$0, and the cast-versus-setting branching stay as they are. Renaming those would spread into a larger change that is harder to review. The nested members ChapterEntry, ChapterHolderItem, Callback, QualityCallback and the static initMarker keep their own names, but their qualified paths move under RewardHandler. Every import and cast must follow, or the build breaks.

The rename alone should not change behaviour, so the check is a clean compile across the project plus the existing playback tests. They should show the cast path and both setting values behaving the same as before.